The rounded-corner surface view does not actually round anything. Its content is painted with square corners, even though the bottom corners are meant to be clipped to a rounded shape. The view should show its content with rounded bottom corners so it matches the surrounding rounded UI.

In `draw`, the view currently calls `super.draw(canvas)` before it builds the path and calls `clipPath`. The content is already painted by the time the clip is set, and `canvas.restore()` then drops the clip, so it never affects any pixels. The clip rectangle is also wrong. `new RectF(0, getTop(), 0, getBottom())` has zero width, and it uses the parent-relative top and bottom instead of the view's own local coordinates. Even a correctly ordered clip would cut everything away or offset it.

The fix is to build the rectangle in local space as 0, 0, `getWidth()`, `getHeight()`, and to apply the clip between `save` and `restore` before calling `super.draw`. The radii array keeps the top corners square and rounds the bottom ones. I'm switching it to `cornerRadius`, so I still need to check what that field holds compared with the `cornerRadiusPx` value looked up from `R.dimen.x20` just above. A test or visual check should confirm that the bottom corners are rounded and the top corners stay square.